The QR-scan and camera-permission request codes are raw numbers, 11002 and 11003, copied across HomeActivity, MineCodeActivity and the mine fragments. They have to match exactly for a scan result to reach HomeActivity. Any drift between copies silently breaks the flow. Each code should be defined once and used everywhere under a readable name.

HomeActivity's setActivityResult compares requestCode against the literal 11002 and returns early unless resultCode is Activity.RESULT_OK. The "com.amiba.mine_code" broadcast branch calls it as setActivityResult(11002, -1, intent). The -1 only works because RESULT_OK happens to equal -1, which hides the intent. MineCodeActivity, MinePagerFragment and MinePagerFragmentNewVersion launch CaptureActivity with 11002 and ask for camera permission with 11003. Nothing ties these copies together, so changing one would quietly break the others.

I'll use shared constants in AMBAppConstant, REQ_QR_CODE and REQ_PERM_CAMERA, and import them here. I'll also pass Activity.RESULT_OK by name instead of -1. A constant private to each class would still leave the values able to drift apart, so one shared source is the point. The fragments and MineCodeActivity switch to the same names at the same time. The numeric values probably stay 11002 and 11003, so nothing changes for users. A test should confirm that a mine_code broadcast still reaches the QR result handling in HomeActivity. It should also confirm that a non-OK resultCode is still ignored.